The aspirin bloodflow procedure is hard to read because of generated-looking clutter. The name check carries doubled parentheses around each call. Every potion effect passes literal numbers wrapped in casts to int and boolean that do nothing. The heal branch casts to float and then tests again whether the entity is a living entity, even though the line is already guarded by that same test. I want this procedure cleaned up so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same for both branches: the named entities and everyone else.

The procedure reads the entity from the dependencies map. It compares the display name text (func_145748_c_().func_150260_c()) against "examplemaker" and "examplefriend". Anyone not matching gets five long potion effects, each lasting 2400 ticks with its own amplifier, the flag true and the last flag false. A matching entity has its health set to its maximum and gets one more 2400-tick effect. Every effect call sits behind an instanceof EntityLivingBase check.

The code works, but it is noisy. Each numeric and boolean literal is cast to the type it already has, and the name comparisons sit inside extra parentheses. The worst spot is the heal. Its guard already checks instanceof EntityLivingBase, yet the argument checks it again with a ternary that falls back to -1 and then casts to float. That fallback can never be reached, and the float cast is probably redundant because func_110138_aP most likely returns a float already. I still need to confirm that return type before dropping the cast.

I am deliberately keeping the scope narrow. The code invites bigger changes: folding the repeated instanceof checks into one cast and a local variable, or pulling the effects into a loop. I will leave the structure as it is so the cleanup stays easy to review line for line and cannot change behaviour. Removing the casts leaves the PotionEffect constructor calls resolving to the same int, int, boolean, boolean overload. Removing the parentheses keeps the boolean logic identical: the negated OR of the two name comparisons. Nothing else in the project needs to change, because the method signature and the dependency keys stay the same.

A test should check both branches. An entity with one of the two names gets full health and only the branch-two effect. Any other name gets all five effects, each with the same durations, amplifiers and flags as before. It should also cover an entity that is not an EntityLivingBase, to show that neither branch changes anything for it.